The hashCode and equals methods of ConfigMap use local names like $types, this$Types and other$Types. These dollar-sign names are awkward to read and don't fit normal Java style. They should be renamed to plain camelCase, and behaviour must stay exactly as it is.

In ConfigMap, hashCode starts at 1 and gets the map from CompatKt.getTypes(this). It mixes that map in with multiplier 59, using 43 when the map is null. equals gets this side's map through MemberAccess.WithMember.typesOf and the other side's through ModHelpers.typesOf. Two nulls count as equal and a null never equals a non-null; otherwise it defers to Accessor.areEqual. The logic is fine. The only trouble is the local names $types, this$Types and other$Types, which use dollar signs and read poorly.

I rename them to types and otherTypes and leave the null checks, the constants 43 and 59, and the helper calls alone. Reworking the nested if into a ternary, as AbilityTimers does, would mean more to review for no gain, so I keep the structure. The same cleanup is being done in AbilityTimers, which keeps both files consistent. Existing tests should pin down that the hash of a null map stays 1 * 59 + 43 = 102 and that null-versus-empty map equality stays unchanged.